When I open a recommendations screen from History, then go to Key and press Back, the screen comes back showing the wrong tables. A recommendations screen should always show the tables it first opened with, even when it is rebuilt after Back.

Right now Recommendations works out its ids inside onCreateView. It reads "historyid" from MainActivity.myBundle and falls back to MainActivity.selectedlist. Then it removes "historyid" from the bundle. When I go to Key and press Back, the fragment's view is created again, but the key has already been removed. The screen that was opened from History then falls back to selectedlist and shows Obesity and Diabetes, when it should show only Obesity. Also, selectedlist is held by reference, so it can probably change behind the screen's back. My fix is to capture the ids once, in a property set when the fragment is created, and to copy selectedlist with toList(). The removal of "historyid" stays in onCreateView.

The test should cover both screens. First, after selecting Obesity and Diabetes, I view recommendations, go to History, pick Obesity, open Key and press Back. That screen should show "Obesity" exactly once and no "Diabetes". Then I press Back twice more to reach the first recommendations screen. It should show "Obesity" once and should still show Diabetes.